The password recovery flow has no coverage for the case where the server fails the recovery request. If that request errors out, the first step of the forgot-password screen should stop showing progress and let the user press Continue again. Once the server answers, that retry should move on to the step where the one-time code is entered. A regression here would leave users stuck on a dead button with no way to retry.

The existing tests in this class drive recovery along the happy path. The user taps the forgot-password link on login, types an email into forgot_password_fragment_1_email and presses forgot_password_fragment_1_continue, and the stub server answers so the second step appears. Nothing checks what the first step does when the request fails. In particular, nothing checks that ForgotPassword.progressBar goes back to GONE and that the continue button is still clickable afterwards.

To make the request fail, I need the stub server to not answer "/recover-password" for a while. The stub lives in a class loaded by the system class loader, stubserver.StubServer, and keeps a static "routes" map. I can reach that map by reflection, remove the route, and put it back in a finally block so a failure doesn't poison later tests. I'm probably right that a missing route makes the server return an error, which the screen treats as failure, but that needs a quick look at the stub. A cleaner hook on the stub would be nicer, but the test file is the only thing changing, so reflection keeps the stub untouched.

The test should pin down three things. First, the spinner clears within the waitFor timeout of 10 after the failed click. Second, next.isClickable() holds. Third, once the route is restored, a second click reaches forgot_password_fragment_2_otp. That final step proves the retry really sends the request again rather than just leaving a live-looking button. The map cast needs @SuppressWarnings("unchecked"), and java.lang.reflect.Field and java.util.Map need to be imported.